Rendering an hour row in the weather list probably fails with a class cast error. The code forces the list's item-content object into a MusicItem, and in this weather screen it is likely some other type. Hour rows should render, and tapping their location card should work, whatever that object's type is.

In CropPreviewItemsBuilder, each HourRow entry gets a LocationCard from WeatherContentKt. The card's callback is an ActionCallback built with the tag 18, this.itemContent and the HourRow. Before the call, itemContent is cast to MusicItem. That cast has no business in a weather list. If the object is non-null and not a MusicItem, the JVM throws as soon as the row composes. DateHeader entries never reach that branch, so the failure should appear only for hour rows. The fix is to pass itemContent through uncast.

I could change the cast to the object's real type, but I don't know that type for sure. The callback probably dispatches on its tag and treats the payload loosely, so a cast adds nothing except risk. I still need to check that ActionCallback's constructor accepts a plain Object there. A test should compose a list that has an HourRow next to a non-MusicItem item content, then confirm no exception is thrown and that the callback receives that same object along with the row.